The generated binding for the language-search fragment, like its sibling bindings, does not line up with the standard Android data-binding base class. Its lifecycle hooks use short, unclear names and opaque types, so it neither compiles against nor properly overrides the library's invalidate, pending-check, field-change and execute contract. It also lacks the variable-setting entry point the base class requires. I want this binding to speak the real library API so that invalidation, rebinding and lifecycle propagation reach the included footer layout through the normal data-binding machinery.

Right now `SearchLanguageFragmentBinding` declares its include table as `l.c0_2` and takes a `u5.c_2` binding component. Its overrides are `i()`, `g()`, `l(int, Object)` and `b()`, and it calls `n()`, `c()` and `p()` on itself and on `footerBinding`. It is unclear which library methods these correspond to, and the field-change hook has only two parameters. The library's field-change callback takes a third `fieldId` argument, so this method cannot override it. The likely result is that the class does not satisfy `ViewDataBinding`, and the base class never drives these hooks.

I'm mapping each hook to its library counterpart. `i` becomes `invalidateAll`, `g` becomes `hasPendingBindings`, `l` becomes `onFieldChange` with the extra `fieldId`, and `b` becomes `executeBindings`. Inside them, the calls become `requestRebind`, `executePendingBindings` and `setLifecycleOwner`, and the types become `IncludedLayouts` and `DataBindingComponent`. I'm renaming rather than adding adapter shims on top of the old names, because shims would leave two parallel APIs. The logic stays as it is: `invalidateAll` still sets `mDirtyFlags` to 2 and invalidates the footer, the pending check still defers to the footer when its own flags are zero, and execute clears the flags before running the footer's bindings. This layout declares no variables, so `setVariable` only needs to return false for every id. The `p` override still takes `androidx.lifecycle.z_2`, and whether its signature matches the library's lifecycle-owner setter still needs a look.

The same pattern appears in `ResultListBinding` and the notification-setting row bindings, so I'm changing them together. The base classes they extend probably need a check too. Tests should pin down a few things. After invalidation, the pending check reports true. A dirty footer makes the outer binding report pending even when its own flags are clear. Executing clears the state. A change on field 0 marks the binding dirty. `setVariable` returns false for any id.